The generated members injectors have static setters such as injectPresenter, injectAnalytics and injectLoginNav. None of them records which field it writes. Tooling that reads these classes cannot link a setter back to its injected field, which makes field injection hard to trace or check. Each setter should declare its target field.

Today each members injector, for example ValidateMobileWelcomeScene_MembersInjector, has a public static inject method per field. That method assigns the field on the instance directly, as in instance.presenter = presenter. The method name is a camel-cased form of the field name, like injectMAuthTools for mAuthTools. Nothing on the method says so explicitly. Any consumer would have to guess the field from the name, and that breaks down where prefixes or casing are unclear. I'll annotate every static setter with dagger's InjectedFieldSignature and give it the fully qualified class name plus field name, such as ...ValidateMobileWelcomeScene.loginNav. That is explicit and needs no parsing of method names. It also leaves the method bodies and signatures unchanged.

The same import and annotations go into every other injector in this set, including DocumentsFragment, PaymentLimitsActivity and VerificationActivity. The string must use the exact field name, mAuthTools and not MAuthTools. A test should check that each setter's annotation value matches the declaring class and the field it assigns.